In CollectionShopAdapter, onCusBindViewHolder takes parameters named holder1 and position1 and copies them into final locals just so the anonymous listeners can capture them. The naming is confusing and the copying is noise. The method should read clearly with plain, meaningful names and behave exactly as before.

Right now onCusBindViewHolder takes holder1 and position1. It copies position1 into a final local called position. It also keeps a final collectionBean fetched from data, and a comment says these final copies exist so the anonymous listeners can capture the item and its index. Finally it casts holder1 to ItemHolder and calls the result holder. The numbered parameter names are awkward. The extra position copy adds nothing, because a Java 8+ compiler lets lambdas and anonymous classes capture effectively final parameters. That probably holds here, but I should confirm the project's source level, and confirm that no listener body reassigns position.

My plan is to rename the parameters to viewHolder and position. I'll keep collectionBean as a final local read from data.get(position), and keep the ItemHolder cast into holder. I'll drop the redundant copy and its comment. Behaviour must stay identical, since this is only a rename and tidy-up. The other files in this change get the same kind of rename: LoadCircleHeadImage's ur becomes url, and in SettingActivity the int requestBody becomes flag while filed becomes requestBody. A test isn't really needed. Compiling, plus a quick check that the item listeners still get the right index and bean, is enough.